Playing several rounds of this easy math question screen steadily adds background threads that never go away. Every answer, pop-text animation, round finish and end-screen delay starts its own timer. None of them is ever stopped, so the app carries more idle threads the longer someone plays.

Separately, the running score passed in from the previous screen is only read into a temporary value. The activity's own score field never receives it, so the carried-over score can be lost further along.

Each delay should clean up after itself once it has fired, and the incoming score should be kept on the activity.

Right now every delayed action in this activity is written as a fresh Timer with a single TimerTask scheduled on it. The delays are 1200 ms after a correct answer, 1300 ms to fade out the pop text, and 1501 ms around the end screen and the interstitial ad. The task posts its UI work back with runOnUiThread, and nothing ever touches the Timer again. A java.util.Timer owns a dedicated worker thread, and that thread stays alive until cancel is called or the Timer becomes unreachable with an empty queue. Even then, cleanup depends on the garbage collector. Each answer creates at least one and often two of these, so threads pile up over a session.

The smallest fix that fits the existing structure is to hold each Timer in a local variable and call cancel on it as the last statement of the task's run method. Timer documents that calling cancel from inside a running task makes that execution the final one and lets the thread exit cleanly. The local is assigned once, so it is effectively final and the anonymous TimerTask can capture it. The runOnUiThread work has already been queued on the main looper by the time cancel runs. Stopping the timer thread therefore does not cancel the view updates, startActivity calls or hideGameEnd calls that were posted.

I considered switching these to a main-thread Handler with postDelayed, which would avoid the extra threads entirely. I also considered keeping one shared Timer as a field and cancelling it in onDestroy. Both are cleaner in the long run, but they touch every call site's threading model and lifecycle. They would also need care around tasks that are still pending when the activity finishes or starts the next question. Cancelling at the end of each task keeps the timing and ordering exactly as it is now, and I can apply it uniformly to all the places that follow the same pattern.

Scoping needs a check. Some methods schedule a 1200 ms timer inside a branch and a 1300 ms timer at method level afterwards. Both are named timer, so I need to confirm the method-level declaration comes after the inner block closes, otherwise it is a compile error. If a field named timer exists, the local shadows it, which is harmless here but worth confirming. One remaining gap is that a timer still pending when the activity is destroyed will fire into a dead activity. This change does not address that, and a lifecycle-aware cleanup would have to handle it later.

The second problem is in the setup code that reads the intent extras. The incoming "score" goes only into the local correctScore, while scoreIncorrect and round are stored on the activity. The score field is therefore probably left at its default, and any later code that reads score, such as whatever builds the intent for the next question, would drop the carried value. I will assign the extra to score first and derive correctScore from it, so the local's existing uses stay unchanged. I still need to check how score is used elsewhere so it is not incremented twice.

For testing, two things matter. First, after answering a number of questions correctly and incorrectly, the process thread count should stay flat rather than grow by one or two per answer. Second, a score handed in through the "score" extra should show up unchanged in the score the next screen receives. A quick manual pass should also confirm the pop text still hides after its delay, the end screen still unlocks, and the next activity still starts after the 1200 ms wait.